When someone shares a workout from the streak screen after finishing a workout, the share is logged to analytics under the action name "workout_detail_activity". That is the wrong name for a share event. Share events are meant to be logged as "workout_detail_share", and the mismatch makes streak-screen shares hard to find and count. The streak screen's share should be logged with the proper share action once the user picks an app in the chooser. There should also be a test that confirms the share actually reaches the trackers under that name.

On Android 5.1 and later, WorkoutStreakActivity builds a broadcast intent aimed at ShareBroadcastReceiver. It puts a "share_action" extra on it, plus "share_attributes" with the action, workout id, type and success flag. Then it hands that intent to the chooser as a result callback. When the user picks a target app, the chooser fires the sender, the receiver runs, and the share is logged under whatever "share_action" said. Today that value is "workout_detail_activity", which reads like a screen name, not a share. So the fix in the activity is to change that string to "workout_detail_share". The attributes and the version check can stay as they are.

The real work is the test in PostWorkoutScreensTest, because nothing covers this path today. I want to watch what MultiTracker receives without depending on any particular tracker implementation. The simplest way seems to be a dynamic Proxy of the Tracker interface. It answers true to isLogging, behaves sanely for equals and hashCode so MultiTracker can store it, and records the first argument of every logShare call. I would rather assert on the logged action than on the extras of the broadcast intent. Checking the extras would pass even if the receiver ignored them or read a different key.

Robolectric will not run a real chooser. So I will take the next started activity from the shadow of the streak activity and pull out the IntentSender stored under EXTRA_CHOOSER_RESULT_INTENT_SENDER. Then I fire it myself with EXTRA_CHOSEN_COMPONENT set to a made-up ComponentName, which stands in for the system telling the app which target was picked. After TestProgram.idle() lets the broadcast be delivered, the recorded list should contain exactly "workout_detail_share".

There is one trap. shareWorkout probably goes through FileProvider to share an image. FileProvider keeps its path strategies in the static sCache for the life of the process, while each Robolectric test gets a fresh app data folder. A cached root left over from an earlier test could then point at a folder that no longer exists. So I clear sCache by reflection before calling the presenter, and I add a comment saying why. The test signs in as subscribed and goes through streak.presenter.shareWorkout(true, "more", state), so it exercises the same entry point the UI uses. Since the proxy tracker is added to MultiTracker, I should still check whether MultiTracker needs resetting between tests so the proxy does not leak into other tests.